The hand-written serialization code for the Algolia search data classes refers to helpers that are not part of kotlinx.serialization. These are the SerializableData annotation, MissingFields, StringTypeSerializer and IntTypeSerializer. These classes should use the library's own annotation and built-in serializers so they match what the serialization plugin expects. Missing-field errors should also keep reporting exactly which required fields were absent.

AlgoliaMarketTypeData today is marked with @SerializableData. Its synthetic constructor checks seenFields against the mask 3 and, when orderBy or the int field is absent, calls MissingFields.throwMissingFieldException. After that call it does `throw null` so control never falls through. Its $serializer's childSerializers returns StringTypeSerializer and IntTypeSerializer. Those names look like local wrappers, not kotlinx.serialization types. I'll switch to the real pieces: @Serializable, PluginExceptionsKt.throwMissingFieldException and the internal StringSerializer and IntSerializer. That keeps this class in line with AlgoliaCompetitionResultData, which gets the same treatment in its Sport constructor and its top-level constructor.

I keep the mask of 3, the descriptor argument, the trailing `throw null`, and the string-then-int order in childSerializers, because that order must match the element indices. Afterwards I still need to check for other users of the old helpers before deciding whether they can go. A test should decode a payload missing each required field and assert that the missing-field exception names it. It should also round-trip a complete object through the serializer.